Two bugs in the program list screen need fixing. When it shows a folder's contents, the search and help buttons come back once loading ends, though they don't belong there. After a program is removed from the list, other items' edit or delete state shifts onto the wrong rows.

Right now hideProgress hides the progress indicator and always makes searchButton and helpButton visible again. The fragment can be opened to show a folder's contents, flagged by Arguments.SHOWING_FOLDER_CONTENT in its arguments. In that mode the buttons should stay hidden, so I only restore them when there is no arguments bundle or the flag is false. I read the flag here rather than tracking separate state, because the arguments already describe the mode.

In the adapter's removal path, the removed index is dropped from editPositions and deletePositions by boxed Integer, so it removes by value. But every stored position greater than that index now points one row too far down. I add a small helper that decrements each entry greater than index and call it for both lists before notifyDataSetChanged. Entries below index stay as they are. A test should remove a middle item while a later item is in edit or delete mode and check that the mode stays on that same item. It should also check that the buttons stay hidden in folder mode.